Clean up the user popup code in this helper so that it is easier to read before more work is done on it. The two grid views are held in variables named pop1s and pop2s, even though the layout ids are grid1 and grid2, which makes the visibility and adapter code confusing to follow. The popup placement code also computes values that are never used: a screen height, a location read from a view that is not attached yet, and the measured width and height. Remove this noise. The behaviour of the popup must stay exactly the same.

Right now the helper looks up two GridViews by the ids "grid1" and "grid2" but stores them in locals named pop1s and pop2s. Those names are then used to set adapter1 and adapter2 and, inside the fetchUserBall callback, to show or hide each grid depending on whether getNav_1() or getNav_2() is null or empty. The naming has nothing to do with the ids and reads like a list of popups, not a grid. I'm renaming them to grid1 and grid2 so each variable matches its id and the null/empty checks can be paired with the right view at a glance. This is a local rename only. No view, adapter or condition changes.

In the positioning block the method reads screenHeight, calls root.getLocationOnScreen into popupLocation, and after measuring stores rootWidth and rootHeight. The existing comments already say the location is meaningless because the root isn't attached yet, and that the measured sizes aren't used later. So these are dead locals. I'll delete them, along with the comments that only existed to explain why they were unused. I'll keep the root.measure call with the two UNSPECIFIED specs. Measuring may still matter to code further down that reads the measured size directly, or to the popup's first layout, so removing it is not a pure cleanup and I won't touch it. screenWidth and anchorLocation stay, since they probably feed the offset calculation that follows.

Before deleting anything I'll check the rest of the method, including the landscape branch after AppUtils.isLand(activity), to confirm that screenHeight, popupLocation, rootWidth and rootHeight really are never read. If any of them is read, the compiler will flag it, so a clean build is the first check. getLocationOnScreen has no side effect that anything here depends on, so dropping that call should not change placement.

There's no new behaviour to test, so a test should pin down what must stay the same. When getNav_1() or getNav_2() is null or empty, the matching grid is hidden. When it has items, the grid is visible and its adapter gets the items. The popup should also appear at the same position relative to the anchor in both portrait and landscape as before. A quick manual check of the popup in both orientations would cover the placement side.